A broker who comments on a circle post and then answers that comment through its 回复 should see both the comment and the reply under the post, in the order they were written. The reply flow needs a consistent broker identity on the post record, and today the record carries the wrong identifier. The comment-then-reply path should work end to end.

Right now the screen writes the broker's identity into the post record's category id in three places: the save path that rebuilds the record, and both `getIntent` overloads that open the screen. Each uses `String.valueOf(BrokerHelper.getBrokerInfo(...).getId())`. The comment there says the field always holds the current broker's id as text. `getId()` is probably the broker record's own key, not the account's user id. Whatever matches a reply to its author or comment probably works with the user id, so the two don't line up and the reply path fails. Plain top-level comments may not have exposed this.

I'll switch all three places to `getUserId()`, so every way into the screen and every save stamps the same value. The alternative is to translate the value wherever the category id is read. I'd rather not do that, because the field's meaning is set here and readers elsewhere would each have to know about the translation. Changing only one site would leave records that differ depending on how the screen was opened. I still need to check what `getUserId()` returns before sign-in completes: if it can be null, `String.valueOf` would store "null". Other readers of the category id also need a look. The job test should make one comment, including the refused empty attempt, then reply through 回复, and assert both entries appear in order.